In the TR4X temperature parameter config, the local variable that holds the host PVID for the sensor offset slot is named `sylkPVID`, which wrongly suggests a Sylk-side ID. It should be named for what it holds, matching the `hostPvid` naming used elsewhere, so the read path is easier to follow. Behaviour must not change.

Right now `readAndUpdateParameterValueFromOnlineSylkDevice` gets a value from `SylkUtil.getHostPVIDsForSlot(this, defaultSensorOffsetValue)` and passes it to `sylkContainer.readSylkPVID`. The local is called `sylkPVID`, but it holds a host PVID for the slot, not a Sylk PVID. Its name also looks almost the same as the method it feeds. Code that works with setpoint limits already calls the same value `hostPvid`. I'm renaming it to `hostPvid` so the naming is the same across these config classes. I'm keeping the local rather than inlining the call, because the name documents what gets passed in.

This is only a rename inside one method. The call order and arguments stay the same, so there are no edge cases to handle. The same naming cleanup goes into the other Sylk param and config classes, which swap short or misleading locals for names that say what they hold. No new test is needed. Existing tests for reading the sensor offset from an online device should keep passing, and it is enough that the project compiles.